The order confirmation screen for cart checkout shows and charges the wrong amounts in several cases. With more than one shop, only the last shop's selected coupons count toward the total. The platform coupon is subtracted in full even when it exceeds its maximum allowed reduction. When the order costs less than the user's Youdian balance, the whole balance is taken and the wrong fields are zeroed. Xiuke integral deductions under 100 are lost. The integral and Youdian point labels show whole-yuan values times 100. Totals and labels should match what is actually paid.

The payable amount is computed in two places that must agree: `loadMaxIntegral` and the start of `refreshPayment`. Both set `remaining` to `totalAmount - reduceTotal - couponTotal - shopCouponMoney`. That subtracts the platform coupon total without regard to `couponMaxReduce`, so a coupon larger than its cap still lowers the payable amount by its full value. In both places I replace `couponTotal` with `Math.min(couponTotal, couponMaxReduce)` so they stay in step. I still need to check that `couponMaxReduce` always holds a real cap when coupons apply. If it can be left at zero, the platform coupon would disappear from the total.

The shop coupon totals have a structural bug. The per-shop block builder resets `shopCouponMoney`, `shopCouponAmount`, `selectedCouponIds` and `couponAmounts` whenever a shop has a non-empty coupon list, then adds that shop's selected coupons. With several shops, each shop with coupons wipes the ones before it, so only the last shop with coupons survives. The reset belongs once per settlement load. I move it into `handleSettlement`, right after `settlement = o.data` and before the shop blocks are rebuilt, and leave the per-shop code to only add. Reloading a settlement still starts from zero, and shops without coupons no longer matter. I also update the comment over the per-shop loop, because it still says the loop resets the totals.

In the coupon-selection callback, `shop.getUseXiukeIntegral().getIntegralNum() / 100` is probably integer division, so any amount under 100 adds nothing and everything else loses its fraction. Dividing by `100.0` keeps the yuan value exact.

In `refreshPayment`, the branch where the goods amount is below the Youdian amount and `maxYoudianMoney >= youdianMoney` sets `youdianPay = youdianMoney`. That charges the user's whole Youdian balance even though only `remaining` is owed. The real payable shown as `remaining - youdianPay - integralDiscount` then goes negative. The same branch also sets `spreadBalance` and `balance` to zero, which are the balances themselves and not the amounts being paid, so the available balances get wiped and the pay amounts keep stale values. The right result is `youdianPay = remaining`, with `spreadPay` and `balancePay` zeroed. The sibling branches appear to set pay fields, so this brings the branch in line with them.

The labels for JK integral and Youdian compute `((int) (x) * 100)`. That truncates to whole yuan before multiplying, so 2.5 yuan shows as 200 points instead of 250. Moving the cast outside the product fixes the point count. Casting a floating product can still land one below the exact value for some fractions, and that is worth a look when testing.

A test should cover these cases:
- Two shops, each with a server-selected coupon: the total must include both.
- A platform coupon larger than `couponMaxReduce`: only the cap is deducted, and `loadMaxIntegral` and `refreshPayment` produce the same `remaining`.
- A Xiuke integral of, say, 50: it deducts 0.5.
- An order cheaper than the available Youdian: `youdianPay` equals `remaining`, the real payable is zero, and the spread and balance amounts are untouched.
- A 2.5 yuan integral discount: the label shows 250.
- Reloading the settlement twice: the totals do not double.